The coupon repository's public methods all carry a stray "2" suffix: bindCoupon2, cancelCouponUse2, getCouponList2, orderCancelCoupon2, orderUseCoupon2 and useCoupon2. Every caller in the coupon screens and tests has to use these awkward names, and nothing distinguishes them from an earlier variant. The repository's coupon calls should use the plain names instead. Call behaviour, return types and parameters stay exactly as they are, so the API reads cleanly and the names stop implying a second version.

In UseCouponViewModel, orderUseCoupon, useCoupon, cancelOrderCoupon and cancelCartCoupon each call a "2"-suffixed CouponRepository method. Each of those repository methods wraps a proxy call of the plain name and composes HttpResultTransformer. The suffix adds nothing, and it makes callers read as if a non-2 version exists. I am dropping the suffix at the repository level and updating every caller in the same change: this view model, SelectCouponViewModel, CouponBindViewModel, CouponListViewModel and the BuyJobsTest cleanup call. A partial rename would break compilation.

The new names match the proxy methods called inside, such as get().useCoupon(...) and get().cancelCouponUse(). These live on the proxy returned by get(), not on the repository, so they don't collide. getCouponList(int, int, int) already sits next to a getCouponList overload that takes a map. Overload resolution keeps the two apart, but it is worth a look. The Rx chains stay untouched: subscribeOn, doOnSubscribe, observeOn, the dialog handling and the "coupon_id"/"coupon_code" argument values all keep their current form. The javadoc that cross-references orderCancelCoupon2 needs its name updated too. Any other callers elsewhere in the project probably still need a search. For tests, successful compilation plus the existing BuyJobsTest flow, which ends by cancelling coupon use, should cover it, since behaviour is meant to be identical.